Tests and other code outside this fragment cannot reach its view model, its view binding, or its Epoxy controller, because all three are private. This blocks checking screen state directly. These members should be readable from outside, in line with the same change being made across other fragments and activities.

In BookingConfirmationFragment, viewModel comes from viewModels(), binding unwraps _binding through requireNotNull, and epoxyController is built lazily with requireContext(). All three are private, so only the fragment itself can read them. The need is outside read access, probably for tests that want to inspect the view model, the bound views or the controller. I drop the private modifier and keep the val declarations, so callers can read these members but cannot reassign them. The same is happening to view models, bindings and controllers in many other screens. I prefer this over adding test-only accessors or passing objects through the constructor, because it matches those sibling changes and leaves initialisation unchanged.

The lifecycle rules do not change. binding still throws outside the window between onCreateView and onDestroyView. epoxyController still calls requireContext() on first access, so reading it before the fragment is attached will throw. viewModel still comes from viewModels(). A test should read these members only once the view exists. Whether _binding should stay private, and whether external callers respect the lifecycle window, still needs a look.